The rank pager host no longer matches the pager host base class and the shared skin helper it builds on. The base class now decides through an overridable hook whether the tab indicator draw listener gets registered. Its holder exposes the tab strip as scrollView. The gradient background helper has a shorter entry point, apply. The rank fragment still uses the old names, so it does not compile. The rank screen should build again and keep the same behaviour: tab colours, indicator and gradient page background.

Right now FragmentRankPagerHost reaches the tab container through holder.titleScroller.getChildAt(0). It does this in two places: the initial colour setup and the skin refresh. In both it casts every child to RankTitleView to set the selected and normal colours. The base class holder now holds the tab strip under scrollView, and titleScroller is added into it, so the container lookup moves to holder.scrollView. The existing comment still applies: any child that is not a RankTitleView makes the cast throw. I keep that assumption and do not add a type check, because that would quietly skip tabs.

The class also overrides hasIndicator() and marks getAnchorViewId() with @Override. PagerHostFragment now has isIndicatorEnabled(), which defaults to true and guards setOnIndexDrawListener. So I rename the override to isIndicatorEnabled() and keep it returning true, and the indicator stays drawn. getAnchorViewId() still needs a look in the base class. If nothing there declares it, the annotation fails to compile. I drop the @Override and keep the method returning R.id.anchor_view, the same way FragmentHomeHost treats getSearchLayoutId.

The skin refresh calls GradientSkinHelper.applyGradientBackground. That becomes apply with the same arguments, matching CacheVideoGroupListActivity. The indicator bitmap is still rebuilt first, because createIndicatorDrawable reads the current skin colour. A check should confirm that the rank tabs get the right colours both on first load and after a skin change. It should also confirm that the indicator still draws and that the gradient background still applies to statefulLayout.